The withdraw-record MVP contract has its role names mixed up. The presenter-side operations live under a "View" interface and use view-sounding names like showLoading for teardown. The real view is called a "Callback", and the model implementation is named WithdrawRecordPresenter. Anyone reading the income detail screen is misled about which object does what. The names should match their actual MVP roles, with no change in behaviour.

Right now InComeDetailActivity implements WithdrawRecordContract.WithdrawRecordCallback, which carries showWithdrawRecords and showError. So it is the view. It holds its presenter as a WithdrawRecordContract.WithdrawRecordView. It calls showRecordPage to load a page on init, on load-more and on retry. In onDestroy it calls showLoading, and in IncomeDetailPresenter that actually cancels the HttpRequest tagged with the model and nulls the model. The class named WithdrawRecordPresenter is really the model implementation that builds the request. The behaviour is fine, but every name points the wrong way, and a call to showLoading in onDestroy is an outright trap.

I'll rename rather than restructure. The view interface becomes WithdrawRecordView, and the presenter interface becomes WithdrawRecordPresenter with loadWithdrawRecords and detach. The model class becomes WithdrawRecordModelImpl and now holds the presenter. I'll also fix its comment to say the request is tagged with the model. In the activity, the implemented interface changes, the presenter field type changes, the three load calls are renamed, and the teardown call becomes detach. The arguments pageIndex and pageSize stay as they are. Nothing else should differ. Other implementers of the old interfaces probably exist elsewhere and need a look. A test should check that detach still cancels the pending request and clears the model, and that loading still sends the same currPage and pageSize parameters.